The analytics tracker's event-recording call is being renamed from `track` to `logEvent`, and every caller has to follow. The photo editor screen still calls the old name everywhere: tool clicks, tool saves, entering the editor, resuming, and the save-ad hand-off. The rating dialogs do the same. Until these callers are updated, the project cannot settle on the new name.

Every existing event must keep firing at the same moment with the same names and labels. Dashboards and funnels built on "editorClickItem", "editorSaveItem", "Dis_Edi_*" and the rest must not notice any change.

Right now the editor activity reports analytics by calling `getTracker().track(...)` in many places. Some calls pass one string, such as "Dis_Edi_Edi" in `onResume` or "Dis_Edi_Adj" in `onAdjustClick`. Others pass an event name and a label, such as "editorClickItem" with "Mirror", or "editorSaveItem" with "Crop". The save path also goes straight through `AnalyticsTracker.getInstance(activity).track(AdFromKeys.saveAdFrom, getClass().getSimpleName())`, not through `getTracker()`. So the file uses the tracker in two ways, and both need the new name.

The reason for the work is that the tracker's event method is moving to the name `logEvent`. I still need to check how the tracker class itself is declared. It probably keeps both the one-argument and two-argument forms under the new name. If it does, each call can switch over as it is, with the same arguments. If it drops an overload, some callers here would stop compiling, and that has to be settled before touching them.

I'm renaming the callers rather than leaving a `track` alias on the tracker for them. An alias would let both names live on indefinitely, and the point is to have one name. This is a mechanical rename, not a behaviour change. I must not reorder calls, merge the paired calls, or touch the surrounding logic. The paired calls include "Dis_Edi_Cro" followed by "editorClickItem"/"Crop" in `onCropClick`. The surrounding logic includes the guards that only log a save when something was used: `mirrorUsed`, `filterUsed`, `adjustUsed`, `brushUsed`, and `stickerPending`. Some saves log with no such flag. The Crop save logs only when `cropView` is non-null, and the Focus save logs whenever that fragment is current. Those conditions must stay exactly as they are so the reported numbers don't shift.

The edge cases are the two call forms and the two ways of reaching the tracker. The single-argument calls in `onResume` and the click handlers have to land on the single-argument form. The two-argument calls have to keep the name first and the label second. The direct `AnalyticsTracker.getInstance(activity)` call in the save branch is easy to miss because it isn't written as `getTracker()`. Its arguments, `AdFromKeys.saveAdFrom` and the simple class name, stay the same. I also want no stray `track(` left in this file once I'm done.

Other callers have to move together. The rate dialogs log "comment" when shown and "comment_close" on dismiss, through `AnalyticsTracker.getInstance(context)`. They get the same rename with the same strings. There are probably more callers across the project, and a project-wide search for the old method name will find them. Whether the old method is removed outright or kept for a while is a tracker-side choice I still need to confirm. Either way, the compiler will point out any caller I miss if the old name goes away.

For testing, the key fact to pin down is that the recorded events are identical before and after: the same names, the same labels, the same order within a handler. A useful test swaps in a recording tracker and drives the editor. It enters the editor, resumes, clicks each tool, and saves each tool, both with and without the "used" flags. It then checks the exact sequence of (name, label) pairs. That includes "Dis_Edi_Fil" coming before "editorClickItem"/"Filter", and no "editorSaveItem" for Mirror when `mirrorUsed` is false. A similar check on the rate dialogs should confirm "comment" on show and "comment_close" on dismiss.